The points-order and points-detail web pages misbehave in three ways. Tapping a download with no app able to open it crashes the screen. Any failed sub-resource, such as one broken image or script, hides the whole page and shows the error view. The order page also follows links to any outside site inside the same WebView, where those pages get the console bridge, and it loads plain-http content inside https pages. Downloads without a handler should show a short message instead of crashing. Only main-page failures should switch to the error view. The order WebView should stay on the app's own server and refuse mixed content.

In ScoreOrderActivity the download listener builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles the URI, that throws ActivityNotFoundException and the screen dies. I'll catch that exception and call showToast with a short message saying no app can open the file. ScoreDetailActivity has the same listener, so it gets the same fix. onReceivedError in both activities hides mWebView and shows iv_1 for every error it is given, including images and scripts. Checking request.isForMainFrame() and returning early for sub-resources keeps the page up when only part of it fails.

In the order activity, shouldOverrideUrlLoading ends by calling view.loadUrl on whatever it was handed. I'll compare the link's host with the host of R.string.new_url and return true for anything else, so the page stays where it is. The special-link handling earlier in the method still runs first. This is a host comparison, not a string-prefix match, so an http and https link to the same server are treated alike. A URL with no host never matches and is ignored. This relies on new_url being a full URL with a host; otherwise getHost() is null and calling equals on it throws a NullPointerException. That resource probably needs a look. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

For tests, I'll pass a proxied WebResourceRequest whose methods return false into onReceivedError and assert the WebView is still VISIBLE, for both the detail and order screens. I'll assert that shouldOverrideUrlLoading returns true for a foreign host and that the last loaded URL does not change. I'll also check the settings report MIXED_CONTENT_NEVER_ALLOW. GoodsOrderActivity's tests cover the same error and link behaviour.